Several entries in the Simplified Chinese plot menu on the Mac show the wrong text. The plain circle symbol is labelled "实心圆圈" (solid circle) and the solid circle is labelled "圆圈", so the two are swapped. The solid line style reads "点线" (dotted line), and the XYZ colour scheme reads "XY". Users choose one option and get another, and the XYZ scheme cannot be told apart from an XY one. Each of these items should carry its correct Chinese label, with a sensible keyboard mnemonic, in both the registered command resources and the built menu item.

In `PlotMenuMac_zh_CN`, each plot command is registered as a `WmiCommandProxy` with a resource array. The first element of that array is the display label with its mnemonic. Later, a `build...Item` method fetches the proxy by name and calls `createMenuItem` with a plain label. So every affected item has its text in two places, and both places carry the same mistakes. `Plot.Symbol.Circle` uses "实心圆圈", which means solid circle. `Plot.Symbol.SolidCircle` uses "圆圈", which means circle. `Plot.LineStyle.Solid` uses "点线", which means dotted line. `Plot.Color.XYZ` uses "XY".

The cause looks like plain translation slips, with the labels attached to the wrong command IDs. The command names are in English and state the intent clearly. The symbol pair is simply transposed. The solid line got the wording for a dotted style. The XYZ colour entry lost its last letter. The command wiring itself is correct: command names, resource bundle, the "WRITE" and "default" fields and the listener setup are all fine. Only the strings need to change.

I want to fix this where the strings live, in this builder, rather than relabel the items somewhere downstream or swap which command each builder method fetches. Swapping command lookups would make the circle menu item fire the solid-circle command. That would keep the labels and behaviour mismatched in a new way, and would break any code that relies on the IDs. So `Plot.Symbol.Circle` gets "圆圈" and `Plot.Symbol.SolidCircle` gets "实心圆圈". `Plot.LineStyle.Solid` gets "实线". `Plot.Color.XYZ` gets "XYZ". Each change goes into both the resource array and the matching `createMenuItem` call, so the two never disagree.

Mnemonics need some care. For the circle pair, I keep each command's existing mnemonic, `~I` for Circle and `~l` for SolidCircle, and swap only the Chinese text. The mnemonic belongs to the command, not to the wording. The solid line keeps `~S`, which fits "Solid". For XYZ, I change the mnemonic from `~X` to `~Y`. The old `~X` fit the old "XY" text, but I suspect `~X` clashes with a neighbouring colour entry in the same submenu. That needs a check against the other `Plot.Color.*` resources before I settle on `~Y`. Either way, the mnemonic letter has to appear in the label, and "XYZ" contains Y.

This file alone covers the change. Other locale or platform variants of the plot menu probably come from the same source strings, so they deserve a quick look for the same swaps. That is a separate follow-up, though, and I am not assuming they are wrong.

A test should register the menu for this locale and check the labels. The proxies for `Plot.Symbol.Circle`, `Plot.Symbol.SolidCircle`, `Plot.LineStyle.Solid` and `Plot.Color.XYZ` should return "圆圈", "实心圆圈", "实线" and "XYZ" as their labels. The `JMenuItem`s built from them should show the same text. A useful extra check is that mnemonics within each submenu are unique, since that would catch a conflict like the one `~Y` is probably meant to avoid.